Three problems on the create-community screen. If the screen is set up again, it throws away the image picker it already has. When an image upload finishes after the user has picked another image, the submission can take the wrong image name. And if the create request returns no usable result, the screen closes with no message at all. The screen should keep its picker, submit the name of the image that was actually uploaded, and always tell the user why a failed create closed the screen.

Setup always builds a new PickImage, even when one already exists. It then sets the 400x400 crop on it. I'll only create the picker when pickImage is null, so an existing one and any state it holds stay in place. The crop size is still applied each time either way. In initRequest, the OSS success callback sets temp = mid and reads mid when the callback fires, not when the upload started. If mid changes between starting the upload and its completion, temp gets the wrong name. Making a new field or passing mIamgeName through would spread the change further. It is simpler to capture mid in a final local when the request is built and assign that in onSuccess.

In the create-response handling, a null resultBean skips the toast but still calls finish(), so the user sees nothing. I'll add an else branch that calls HttpUtils.serverException before finishing. I still need to check that it is safe to call on this thread. Tests should cover a null response showing the server-error message, and a late upload keeping its own name.